Runtime permission requests started from our activities never come back to the code that asked for them. After the user grants access, such as camera or storage access in the consultation screens, nothing happens and they have to tap again. Once every requested permission is granted, the action should run automatically.

MyBaseActivity extends BaseActivity and handles menu items, dialogs and similar things. It does not override onRequestPermissionsResult. Screens that ask for permissions through EasyPermissions, with methods marked @AfterPermissionGranted, rely on the activity passing the result to EasyPermissions.onRequestPermissionsResult. Without that call, the annotated method never runs again after the system dialog closes. Doing the forwarding once in this shared base class is better than repeating it in every activity that needs a permission. It has to go here rather than in BaseActivity, because BaseActivity lives in the base library, and I would rather not add the EasyPermissions dependency there.

I still call super first, so any handling in BaseActivity or in fragments keeps working. Passing `this` as the receiver means EasyPermissions looks for annotated methods on the concrete subclass. I need to check whether any subclass already forwards to EasyPermissions itself, because that would now happen twice. A test should deny a permission, then grant it, and check that the annotated action runs only after the grant.